The generated binding classes fetch their default binding component from a local `DefaultComponentProvider` helper. That duplicates what the data binding library already offers and ties each binding to a project-specific helper. The no-component `inflate` and `bind` overloads should get their default component from the library's standard source instead, with unchanged behaviour for callers.

Right now the convenience overloads of `CenterToolbarBarrierBinding` all call `DefaultComponentProvider.getDefaultComponent()` and hand the result to the overload that takes an explicit component. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The same pattern runs through the sibling bindings: `ItemListCityBinding`, `ProductInformationItemBinding`, `PddProgressBinding`, `CourseItemBinding3`, `ItemListGraphicBinding` and others. The helper is a local indirection. I want these overloads to depend on `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the globally set default component.

The smallest move is to import `DataBindingUtil` and swap each call site. The deprecated overloads that take an explicit component stay as they are. Most files use the import. `ItemListGraphicBinding` already writes the qualified `unnamed.DefaultComponentProvider`, so there I use the fully qualified `androidx.databinding.DataBindingUtil` and keep its style. Once no binding references `DefaultComponentProvider`, it is probably removable. I still need to check for any other callers before deleting it.

A test should set a default component through `DataBindingUtil.setDefaultComponent`. It should then check that `inflate` and `bind` without a component pass that same instance through. It should also check that a null default still works.